The AdManager method that every screen and adapter calls on teardown is named setAdKeys, but it sets no keys. It destroys the ads registered under a tag. Its doc comment has to warn readers about this. The name should say what the method does, so teardown code reads clearly.

Right now onDestroy in HomeActivity calls AdManager.getInstance().setAdKeys three times, with topBannerAdId, bottomBannerAdId and menuLeftAdId. The AdManager method's own comment admits it sets nothing. It destroys the native, advanced, AdMob and Facebook banner ads registered under the given debugTAG. The misleading name is the whole problem, so I'm renaming the method to destroyAds and leaving its body alone. I won't add a wrapper or keep an alias: the old name only confuses people, and every caller is inside the project.

A rename has to reach every caller at once or the build breaks. That means HomeActivity, the other activities, the adapters and the dialogs. Comments that mention setAdKeys also need updating, including the one above the static key fields here. After that, a search for setAdKeys should turn up nothing. The keys, the order of the calls and the rest of onDestroy stay the same. A test, if one is worth having, should check that destroyAds with a tag still releases the ads from each of those managers.